The emoticon picker in the chat screen still writes into the composer's old text field, but the composer's input widget has changed. Picking an emoticon should put its code into the message being typed and move the cursor past it. Otherwise emoticons cannot be added to chat messages.

InsertTextListener reads the text and cursor position from chatScreen.composer.textField. It splices the code for emoticonIndex from EmoticonParser.emoticonCodes into that text, writes it back, and advances the cursor by the code's length. The composer now exposes its input as label, which other callbacks like CloseKeyboardCallback and HideKeyboardAction are also switching to. So this listener points at a member the composer no longer uses for input, and it has to follow.

The fix is to point the same four calls (getText, getCursorPosition, setText, setCursorPosition) at composer.label. I am not wrapping the input behind a new composer method, because the sibling callbacks reach the field directly and I want to stay consistent with them. The splice condition and the cursor arithmetic stay as they are. A test should check that choosing an emoticon with the cursor inside existing text inserts the code at that spot, and that the composer's input receives the new text.